The view binding classes for layouts such as the perfect store pillar item implement a project-local interface and look up their children through a project-local helper. They are also split across two local packages, some under viewbinding and some under bindingsupport. Each binding should be a standard AndroidX view binding, with child lookup done the AndroidX way. Then the classes can be passed to any code that expects the standard interface, they no longer depend on duplicated in-house helper packages, and they behave like the bindings the Android tooling produces.

Today PerfectStorePillarItemBinding implements BindingRoot and imports it from a local viewbinding package. Its bind method uses ViewLookup.findChildViewById to find pillarName, pillarPercentAchieved, pillarPercentDescription, pillarScoreDescription, pillarScoreInfoIcon and pillarScoreInfoLabel. Each result is cast to TextView, ProgressBar or ImageView. Before each lookup the code sets id, and when a lookup returns null it breaks out of the labeled missingId block so the error can name the missing view. Other bindings follow the same pattern, but some import BindingRoot and ViewLookup from bindingsupport instead. That leaves two parallel helper packages plus an interface that no outside code recognises.

The real need is to move onto androidx.viewbinding. The local interface is a probably equivalent but separate type, so these classes can't be used wherever a ViewBinding is expected. I swap the imports for androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and replace every ViewLookup.findChildViewById call with ViewBindings.findChildViewById. One option is to keep BindingRoot and have it extend ViewBinding, which would mean editing fewer files. I don't take it, because that keeps both of the duplicate local packages alive. Using the library type directly removes them.

Most of the surrounding code can stay as it is. The missingId structure, the assignment of id before each lookup, the null checks and the explicit casts all keep working. In files that call findChildViewById without a cast and assign straight to ImageView or TextView, the AndroidX method's generic return type still has to infer correctly; it probably does. The getRoot method has to satisfy the ViewBinding contract, so I need to confirm it is public, returns a View subtype, and is marked @NonNull. The build has to depend on the androidx viewbinding artifact, which still needs a look. Once every binding has moved over, the two local packages can probably be deleted, but first I have to search the whole project for any other user of them.

A test should inflate perfect_store_pillar_item, call bind, and check that each field is non-null and has the expected type. It should also confirm the binding is an instance of ViewBinding. A second test should bind a root that lacks one child and check that the exception still names the missing id.